Deleting entries from the guardian whitelist (and likewise from the timed-position list) goes wrong when a user confirms two deletes before the list refreshes. Each confirmed delete looks up its entry by the row's bind-time position. After the first removal the list has shifted, so the second delete can target the wrong entry or fall off the end. Deleting two rows in quick succession should remove exactly those two entries, both on the server and on screen.

Right now `WhiteListAdapter` binds a click listener that captures `position`. Inside the confirm dialog's callback it reads `whitelist.get(position).uuid`, and on success it calls `whitelist.remove(position)`. Both happen later, against whatever the list holds at that moment. If two rows' dialogs are opened and confirmed before the first response lands, the first success removes an index. The second callback then reads or removes by a stale index, which can hit the neighbour or go out of bounds. `TimePositionAdapter` has the same shape with `list.get(position).getUuid()` and `list.remove(position)`. I want to capture the bound entry itself in a final local at bind time. Then I build the request from that entry's uuid and remove it by identity rather than by index. Re-fetching the whole list after every delete would also hide the problem, but it costs a round trip and still sends a wrong uuid. Pinning the entry fixes the actual lookup.

The existing whitelist test deletes one row through a single confirm and so never exercises this. I'll replace it with a shared helper, `deleteTwoAtOnce`, that opens both rows' delete dialogs and confirms them together. The test then asserts the success toast and that the server ends up with zero whitelist records. The timed-position test gets the same treatment, expecting no periods afterwards. Its follow-up loop needs a fresh template since `periods()` is now empty.